The base ad activity still gets its network list and interstitial interval from the old ads core config. Meanwhile the splash screen now loads the remote ads JSON into the shared RemoteConfig. The banner network choice and the interstitial frequency should follow the fetched remote config. That way ad behaviour can be changed from the server without an app update.

Right now AdBaseActivity picks the banner network from AdConfig.adNetworks.get(0) and picks the interstitial network the same way. It decides whether to show an interstitial by taking the stored "page_clicked_counted" value modulo AdConfig.interstitialInterval. The splash screen, though, imports com.ads.config.RemoteConfig and fills it from the ads JSON. Those JSON keys are listAds and interstitialInverval. So this activity reads a config that the fetched values probably never reach. The simplest fix is to switch the import and read RemoteConfig.listAds and RemoteConfig.interstitialInverval. I keep the misspelt "Inverval" because that is the JSON key name. I am not adding a mapping layer back into AdConfig, which would mean two sources of truth.

The logic stays the same. Only the first entry selects the network, and an unknown name loads nothing. An empty listAds would make get(0) throw, so I need to check what RemoteConfig's defaults are before the fetch finishes. An interval of 0 would cause a division by zero. Any other users of AdConfig in the project still need a look. A test should pin down that counts 0, 3 and 6 show an ad when the interval is 3, and that the network comes from listAds[0].